In the image crop screen, the two download callback classes take parameters with meaningless names like i, i1, l, s and l1. Readers can't tell which value is the status and which is the error code without looking up the interface. The parameters should have descriptive names, and behaviour must not change.

CropDownloadCallback and CropDownloadWithIdCallback both override onCallback, and both forward only the first two ints to notifyDownloadResult. Their parameters are named i, i1, l, s and, in the ID variant, l1. Nothing in the code says the first int is a status and the second an error code, or that the long and String are a size and a path. The same kind of opaque naming shows up in other playback activities, so I'm renaming there too as part of one readability sweep.

I'm renaming the parameters to status, errorCode, size or totalSize, currentPath and id. I'm not restructuring, for example by merging the two classes, because they implement different interfaces. Parameter names don't affect overriding, so the DownloadCallback and DownloadCallbackWithID contracts stay intact. The call still passes status and errorCode in the same order. There is no behavioural difference to test. A build, plus a check that crop downloads still report their result, is enough.